The app never gives the HTTP client its backend address at startup; the address should be a setting, from a system property or else an app resource. The reward-ad presenters' comments say signed-in users skip the ad, but the code checks ad-free (VIP) status instead.

Today `AppContext.onCreate` sets `instance` and `context` and registers the activity lifecycle callbacks, but it never calls `RetrofitManager.setBaseUrl`. I want the address resolved once, at startup, before any request goes out. It should come from `System.getProperty("backend.url")`, falling back to a `backend_base_url` string resource. The elvis fallback only covers a missing property. A property set to an empty string would pass through as-is, and I am leaving that behaviour alone. I still need to check whether `RetrofitManager` tolerates having its base URL set after other code may already have touched it.

Both reward presenters gate on `AppContext.instance.isAdFree()`, yet their comments say "logged in". I'll add a companion property `isLogin` that is true when `AppConfig.getInstance().token` is non-empty. I'm making it `@JvmStatic` so it matches `isDebug` and `getUserId` and stays callable from Java. I should confirm that `token` is never null. Both presenters switch to it in two places: the click-throttle bypass and the skip-ad branch.

A test should pin down three things. The base URL should follow the property when it is set and the resource when it is absent. `isLogin` should be false for an empty token and true for a non-empty one. A signed-in user should get the reward directly, with no ad shown.